The adapter that binds journey rows sets the share, praise and comment buttons' state with bare numbers, 0 and 1. Nothing at the call site says what those numbers mean, and the same pattern is repeated in the other list adapters that use the image-text button. Readers have to open the button class to learn that 0 is the normal look and 1 is the toggled or "praised" look, which makes mistakes easy. Every adapter should express button state in readable, named terms, and what the rows look like should not change at all.

Right now, each time this adapter binds a row, it resets the share, praise and comment buttons on the ImageTextButton through setButtonStatus with a literal integer. In the placeholder branch, all three get 0 and empty listeners. In the populated branch, share and comment get 0. Praise gets 0 when sjim.getPy() is 0 and 1 when it is 1. The resets exist because rows are recycled, and a row must not carry over the previous item's state. The logic is fine. The problem is that 0 and 1 are magic numbers whose meaning lives only inside the button class.

My plan is to give those two values names on ImageTextButton itself. DEFAULT_STATUS means the resting appearance. SWITCHING_STATUS means the alternate, toggled appearance that praise uses once the user has liked an item. Every call site then passes the constant. I still need to check ImageTextButton to see whether it already defines something like this internally. If it does, I reuse that name and don't add a second one. I'm keeping the int parameter instead of moving to an enum or a boolean toggle. An int keeps setButtonStatus source-compatible, and the button may already switch on these values internally. A broader type change would ripple through every adapter for no visible gain.

This can't stay inside one file. The same literals show up in TravelListAdapter, DepartureRelationAdapter, ExlporeStartJourneyAdapter, ExlporeTravelAdapter and TravelAdapter. DepartureRelationAdapter uses 1 for the selected "取消" state and 0 for "关联". I'll convert all of them together so the codebase doesn't end up with a mix of literals and names. After that, I'll search the project for any remaining setButtonStatus calls that pass a number, including calls outside adapters. That matters because I might have missed a caller.

The point is that the meaning moves into the names and nothing else changes. The constants must keep exactly the values 0 and 1, and every branch must map to the same value it had before. The condition on getPy() stays the same. A getPy() value other than 0 or 1 still sets no praise status, just as it does today. Whether that should reset to the default is a separate question, and I won't mix it into this rename. I also won't reorder the text, status and listener calls. I need to confirm that each file imports ImageTextButton so the qualified constant references resolve. Most adapters already refer to the type through their holders, but that still needs a look in each file.

A test should pin down the contract the rename relies on. It should check that DEFAULT_STATUS equals 0 and SWITCHING_STATUS equals 1, or that setButtonStatus with each constant gives the same visual state as the old literal. At the adapter level, binding a row with getPy() of 1 should leave the praise button in the switching state. Rebinding that same recycled view with getPy() of 0 should return it to the default state. The share and comment buttons should always come out in the default state.